On Android 7 and newer, picking "take photo" on the faculty/admin add-remarks screen crashes or fails instead of opening the camera. The cause is that the capture target is handed to the camera app as a plain file Uri pointing into the public DCIM folder. Taking a photo to attach to a remark should work on current devices, with the picture kept in the app's own storage rather than the shared gallery.

Today the take-photo branch of the options dialog builds a File in the public DCIM directory. Its name is the current Date's toString plus "_MyCC.jpg". The branch then stores Uri.fromFile(outputFile) in outputFileURI and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android 7, passing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. Writing to the public DCIM folder also needs storage permission, and newer versions restrict that folder.

I'll move the file under getFilesDir() and give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'll leave outputFileURI as the file Uri, because the result handler probably reads the file directly and a content Uri might break it. That still needs a check.

The manifest needs a provider with that authority, and its paths XML must cover the files directory. I still need to confirm both exist. If they don't, getUriForFile throws. The flag is set on the inner intent, which is then wrapped by createChooser; whether the grant carries through the chooser to the camera app needs checking on a device. The Date toString name contains spaces and colons. That is allowed in internal storage but worth watching.

A test should check that capture succeeds on Android 7 and above and that the result handler finds the saved image.